The goal barcode reader screen holds on to the camera while it is hidden, so other apps cannot use it until the screen is gone for good. And when a goal code is read but the web service never answers, the user gets only a debug toast: no visible error, and the scanner stays stuck because it stopped passing on codes after the first one. The camera should be let go when the screen is hidden and taken back when it returns. A failed request should show the goal-read error dialog, and dismissing it should resume scanning. The reader's test should cover both.

Today the reader starts the camera in onResume and stops it only in onDestroy. In the failure callback of the share request it only calls DebugLib.debugToast. The scanner view stops forwarding results once it has read one, so after a failed request nothing brings it back, and the screen looks dead. The fix in the activity is small. onPause calls mScannerView.stopCamera(). onFailure calls dialogError(), and that dialog's button probably calls resumeCameraPreview with the activity. Most of my work is proving both behaviours in anUnknownOrKnownGoalCodeSavesNothing, which I rename to anUnknownOrKnownGoalCodeOrNoAnswerSavesNothing because it now also covers the case of no answer.

To drive pause and resume I need the ActivityController rather than the activity that setup().get() returns. The test can't see the scanner's state through any public API. So I read the view's private fields by reflection through a small App.scanner helper that takes the activity and a field name. mCameraWrapper tells me whether a camera is open, and mResultHandler tells me who gets the next code. After setup I idle briefly, pause, and assert mCameraWrapper is null. Then I resume and wait until it is non-null again. I use App.await instead of a plain check because the camera is probably opened off the main thread.

The existing checks for unknown and known codes stay as they are. The no-answer case comes after them. I stop the server and remove the "sexbook.test.webservice" system property, so the request probably has nowhere to go and fails. Then I set the scanner view's result handler to null myself. This mimics what the view does after reading a code. Without it, the final assertion would pass even if the dialog button did nothing. Next I call handleResult with a fresh id. I wait until the latest dialog is showing and its message text equals R.string.alertd_barcode_read_goal_error. The wait also guards against an older dialog from earlier in the test being mistaken for the new one.

Then I click the positive button of that AlertDialog, which means importing android.support.v7.app.AlertDialog along with ViewGroup, ZXingScannerView and assertNull. After a short idle I assert that mResultHandler is the reader again, so scanning really resumed. At the end I call TestWebService.get() so the server is probably back for whatever test runs next. Leaving it stopped could make unrelated tests fail depending on order.

The partner reader has the same two problems. It gets the same onPause, and on a false import it should resume the preview instead of doing nothing. So its test gets the matching pause/resume check and a result-handler assertion after a duplicate code. Both tests share the App.scanner helper rather than each keeping its own reflection code.